The BLE stepper screen, StepperLastBleActivity, is hard to read because its local variables and parameters have names that say nothing. Examples are str, cur, arrays, speed2 and strHeart, and every text setter takes a parameter called str. I want descriptive names that say what each value holds, matching the naming used in the other BLE workout activities. This matters because the packet parsing, index checks and checksum are easy to misread with these names. Behaviour must not change at all: same parsing, same display values, same log output.

In onLeScan, the activity logs the scan record as a prefixed hex string. When the device address matches scanAddress, it converts scanRecord to a space-separated hex string, splits it into tokens, and returns early if there are fewer than 18. Byte 17 becomes hand. A value below 79 clears stopped, otherwise the status icon switches to dash_nosync. When mode is 1 and sampleTick is set, the code parses bytes 11, 12 and 15. It checks ((b11 + b12) % 7 + b12 + b15) % 256 against byte 13. If that holds and hand is 79 or more, it finishes recording. Otherwise it derives lapCount from bytes 15 and 16 minus startLapCount, and computes a speed as rpm * 60 * 1.6 / 1000, capped at 60.

The trouble is the names. The hex string is cur, its tokens are arrays, and the computed speed is speed2, which sits right next to a local called speed that is really just the raw byte 12. The log string is str. In the click handler, strHeart is the stored heart-rate device address. In the broadcast receiver, str is the heart-rate value taken from the intent extra. All five text setters take str. None of these names tells a reader what the value is. Sibling activities are moving to hexBytes for the split tokens, so this screen should match them.

I'll keep this a pure rename. The code tempts me to do more. vSpeed, speed and rpm all parse byte 12, and byte 12 is parsed more than once. Folding those together is reasonable, but it belongs in a separate change where behaviour can be checked on its own. The new names are:
- message for the log line
- scanHex for the hex string
- hexBytes for the tokens
- speedKmh, because the formula gives a value capped at 60 that is then formatted into speedText
- storedHeartAddress for the saved address
- value in the receiver
- text for the setter parameters

Edge cases are mostly about collisions and scope. The Runnable inside onLeScan captures scanRecord and declares its locals inside run(), so scanHex and hexBytes stay local there. I also need to check they don't clash with fields such as speedText or distanceText. In setRpm the parameter is reassigned with padToThreeDigits, and that still works after renaming it to text. The Chinese log text and the "temp=========" suffix must stay byte-for-byte the same. The receiver must still trim before Integer.parseInt, and still pass the trimmed string to setHeartRate.

The same sweep touches StepperBleActivity, EllipticabLastBleActivity and RopeBleForSportActivity, which get hexBytes, macParts, frame and similar names. I'll search each file for any leftover old identifier and make sure everything compiles. Comments that mention the old names probably need updating too.

A test should pin down that the behaviour is unchanged:
- A synthetic scan record with known bytes 11 to 17 that passes the check should give the same lapCount, speedText and calorieText as before.
- A record whose byte 13 fails the check should change nothing.
- A record with fewer than 18 tokens should return early.
- A byte 17 of 79 or more on a valid packet should still trigger finishRecording.
- A heart-rate extra with surrounding whitespace should still parse and display correctly.